Row and column setup code declares its alignment locals with unclear short types like np and mp, which hides that they are vertical or horizontal alignments. The declared types should name Compose's alignment types, so readers can tell vertical from horizontal at a glance.

In ComposeScreenRenderer, a Row is built inside the usual composer.T guard. The padded modifier comes from t64.a1(identity, 16.0F). A local of type np is assigned d5.p and passed to r74.a with a 10-unit spacing and flags 54, producing the s74 row policy. The type name np says nothing about its role. The other screens probably follow the same pattern: np for the vertical alignments d5.p and d5.q, mp for the horizontal ones d5.r, d5.s and d5.t. I intend to declare the local as Alignment.Vertical and import androidx.compose.ui.Alignment next to the existing Modifier import.

This assumes d5.p can be assigned to Alignment.Vertical and that r74.a accepts it. Both still need a check when compiling, and a cast would only hide a mismatch. I keep the same change across the other renderers so the naming stays consistent, giving Alignment.Horizontal to the column cases. Behaviour must not change. A test should pin down that the row's layout and alignment render exactly as before.